The deposit binding, like many list items and view holders, gets its layout IDs from the ResourceIds6 holder class instead of the app's generated R class. Those values can drift from the real resources. Every layout reference should resolve through com.torlavia.exchange.R so it always matches the built resources.

DepositCopyableItemBinding sets up its include layouts in a static block. It names "layout_sgd_deposit_copyable_item" three times, at positions 1, 2 and 3, and reads each matching layout ID from ResourceIds6.LayoutIds.layout_sgd_deposit_copyable_item. Those are hand-kept integers in a separate holder. If they stop matching what aapt generates, the include inflates the wrong layout or fails at runtime. The generated R class is the single source of truth, so I want R.layout.layout_sgd_deposit_copyable_item. Keeping ResourceIds6 and syncing it by hand would leave the drift risk in place.

The same swap applies across the delegates and view holders in app.core. That includes the R.id values some items return from getType, such as layout_order_coin and textview. Each file needs the com.torlavia.exchange.R import. After the swap, ResourceIds6 may have no users left, which still needs a check. A test should inflate this binding and check that all three includes resolve to the deposit copyable item layout.